In the XML stream-parsing code, the out-parameter that carries a matched child handler is still called `aelementhandler`, in `SequenceHandler.start` and in the `matches` methods. Other locals have similarly opaque names. The matching code is hard to read and review. The variables should have names that say what they hold, with no change in behaviour.

In `SequenceHandler.start` a one-element `ElementHandler` array is made and handed to each `handlers[i].matches(...)` in turn until one returns true. Then slot zero is either null, and the subtree is skipped, or it holds the handler that gets `enter` and is pushed onto the parser. That array is really an out-parameter for "the matched handler", so I'm naming it `matched`. I'm keeping the array form instead of having `matches` return the handler. That would change the contract of `ElementDef.matches` and `MapMatcher.matches`, and this is meant to be a pure rename.

For consistency the same rename goes into the parameter of `ElementDef.matches` and `MapMatcher.matches`. While I'm in `XmlStreamParser`, `enumeration1` becomes `entries` and `elementhandler1` becomes `parent`. The slot semantics don't change, including `MapMatcher` clearing the slot on a miss. No test needs new assertions. The existing parsing tests should pass unchanged, and a compile confirms no reference was missed.